When typing in the search screen, the results of an earlier query can arrive after those of a later one and replace them. My Events then shows matches for text the user has already typed past. The list should always reflect the latest query, whatever order the answers arrive in.

Each call to searchMyEvents asks albumsViewModel.getHierarchyGroupItemsPagedData for a fresh PagedData. It then observes that object's pagedListData and state with the activity as owner. Nothing ever detaches the previous query's observers. They all live as long as the activity, so a slow answer for an older query still reaches setMyEventItems and overwrites the newer list.

Ignoring stale results by comparing the current query text inside the callbacks would be fragile. The simpler fix is to keep the current PagedData in a field. At the start of each search, I call removeObservers(this) on both of its LiveData fields, then store the new object. Both LiveData fields need this, not just the list, because state can also push stale loading or error updates. On the first search the field is null, so the removal is skipped.

The test should hold the backend's answers, type two queries, release the later one first and then the earlier one. It should then check for a while that the earlier query's event never shows up.